The consumption forecast formatter's method names no longer match what they return. The bottom sheet asks for "explanationText", "info" and "expectation", and the screen uses "formatTotalDescription" and "propertyTitle". These names make it hard to tell which string ends up where. I want the formatter's API renamed to names that describe its content. The presenter should be updated to match, and the screen and bottom sheet must look and behave exactly as they do now.

The presenter fills the bottom sheet in `dismiss()` from several formatter calls. `explanationText()` goes into the explanation slot, `info()` into the info slot and `expectation()` into the last argument of `ConsumptionForecastBottomSheetViewModel`. The total description comes from `formatTotalDescription(temperatureFlame)`, and the prefix of each statistic item comes from `propertyTitle(statisticItem.property)`. These names describe where a string is placed, not what it says. "Info" is really a hint about how the forecast is calculated, and "expectation" is the description text. I am renaming them to `explanation()`, `calculationHint()`, `description()`, `forecastDescription(...)` and `propertyName(...)`.

This is purely a rename. I keep the argument order passed into the view model, the `null` slot and the analytics call exactly as they are, so nothing the user sees changes. I am not adding wrapper aliases on the formatter: the old names are what I want to remove, and keeping them would leave two vocabularies. The formatter class itself gets the renames too. Any other callers, test doubles and mocks that stub these methods probably need updating as well, and I still need to search for them. A presenter test should check that each formatter result still lands in the same view model field and that the total description and statistic prefixes are unchanged.